The example game run drives the SDK's screens under Robolectric with scripted calls such as "tap:" followed by a target. Lists in the SDK's dialogs, such as the team chat's message list, are never laid out, so their RecyclerViews hold no rows. That means a script cannot tap a row in any dialog list, and the printed screen state leaves those rows out. Only the chat printout measures its own list. Rows in every dialog list should be present before a tap is tried and before the state is printed, as they would be on a 1080x1920 screen.

Right now a RecyclerView gets measured and laid out in one place only. Inside printChatRows, the list with id messageListView is measured and laid out at 1080x1920 just before its children are read. No other list in a shown dialog is ever laid out. Robolectric does not run real layout passes for these dialog windows, so a RecyclerView that has an adapter still has no child views. When the default branch of the call loop handles "tap:", host.tap therefore has nothing to find in a dialog list. The texts printed after each call also miss any rows that were never created.

My plan is to give the harness one step that walks every shown dialog from ShadowDialog.getShownDialogs(). For each dialog that is showing and has a window, it goes down the decor view. Each visible RecyclerView gets the same exact 1080x1920 measure and a layout at (0,0,1080,1920). I could instead copy the chat's per-id measuring for each list I care about, but that means knowing every list id ahead of time, and lists in other dialogs would still be missed. A generic walk covers them all. I skip invisible subtrees, and I stop at the RecyclerView instead of recursing into its children, because laying it out creates those children itself. If I laid out a hidden list, a tap might land on a row the user could not see.

I call this step in two places. The first is in the default branch, before the "tap:" check, so the rows exist when the tap resolves. The second is after the try/catch, so the printed callbacks, toast and screen text, and then the chat rows, reflect laid-out lists. Once that is done, printChatRows no longer needs its own measure and layout, so I drop them and update its comment to say the rows come from the shared step. Laying out the same list twice with the same specs should be harmless.

To test it, a script that opens a dialog with a list and then taps a row's text should reach the row's click callback instead of failing to find a target. The chat printout should still list the same rows as before.